The onTransact dispatcher in the chat service stub picks each method by a bare number from 1 to 20. Nothing in that switch shows which number belongs to which call, so a reader has to count method positions to check it. When someone adds or reorders a method, the server side can drift from the client side without anyone noticing. Each case should name the method it handles, and the wire codes should stay the same. The other chat interfaces need the same cleanup so all the stubs read consistently.

Right now IChatService.Stub.onTransact switches on the incoming code with literal labels 1 through 20. Each case reads its arguments from data in the order the client wrote them, calls the matching method, then writes the exception header and any result to reply. Some cases read a ContactId as a typed object, some read a string or a string list, and some read a listener binder through asInterface. The behaviour is fine. The problem is that the number-to-method mapping exists only by position. Case 5 is isAllowedToInitiateGroupChatWithContact and case 19 is clearMessageDeliveryExpiration, but the code itself tells the reader neither.

The clearer form is to label each case with the transaction constant for its method, for example TRANSACTION_getOneToOneChat and TRANSACTION_getConfigurationIntf. These are probably the same named codes the proxy side passes to transact, so both directions would point at one definition and a reordering can't quietly desynchronise them. I still need to check that each constant is declared on the Stub as a compile-time constant, a static final int with a constant initializer. A switch label must be one, or the code won't compile. I also need to check that their values follow the current order 1 to 20. If they're written as an offset from FIRST_CALL_TRANSACTION, that works out to 1 upward, but I'll confirm the arithmetic rather than assume it.

I considered adding a comment next to each number instead. That is cheaper, but comments can go stale silently, while a named label fails to compile if the constant disappears or two codes collide. A lookup table of handlers is another option, but it would restructure a dispatcher that already works and would change nothing on the wire. Swapping the labels keeps every case body exactly as it is. That includes the read order for initiateGroupChat (contacts, then subject) and for initiateGroupChatWithIcon, and the null handling the comments describe. A null typed object arrives as null, a null binder becomes a null listener, and a null list comes back as a null list.

The main edge case is value drift. If any constant's value differs from the literal it replaces, an existing client would reach the wrong method with misparsed arguments. So I'll compare every constant against its current number before switching. Shared locals such as allowedWithContact and oneToOneChat are declared before the switch, so they aren't affected. Java doesn't care whether labels are literals or constants as long as they are distinct.

The same treatment belongs in IChatMessage and IChatServiceConfiguration, whose stubs also use numeric labels. Those labels include getRemoteContact through getStatus in one, and isChatWarnSf onward in the other. Doing them together keeps the stubs uniform. Each one needs the same check that its constants match its current numbers, and I'll look at their proxies too.

For tests, I want one round trip per method through a proxy bound to the stub. Each should confirm that the right implementation method runs, that its arguments arrive intact, and that reply carries the expected result. Some cases should send null arguments, such as a null ContactId, a null listener binder or a null id list, to confirm they still reach the implementation as null. A simple assertion that each transaction constant still equals its former numeric value would catch any accidental renumbering directly.